Two of the j19 questionnaire tests in RatingCommentTest start with the same five-step setup. Each posts a first comment on the spot, closes the comment screen, goes back to the spot page, waits, and picks up the first QuestionsActivity. Repeating it makes the tests longer to read and means any change to how the questionnaire is reached has to be made twice. The wanted outcome is that both tests share this setup and keep behaving exactly as they do now.

Right now j19_answersThatCannotBeSentShowAnErrorAndLetTheScreenClose and j19_questionnaireOncePerSpot open spot 5 and then run the same setup. They call comment(d, "エレベーターの近くで便利でした"), finish the CommentActivity, call back(c, d), wait with later(600), and take the first question with next(d, QuestionsActivity.class). Only what follows differs between them. I want to move that block into one private helper in the test class. It takes the SpotDetailActivity and returns the first QuestionsActivity, next to the existing comment helper and documented the same way.

I leave openSpot(launch(), 5) in each test because that line chooses the spot and is part of what each test states. The helper begins once the detail screen is open. The helper keeps the comment text, the 600 ms wait and the order of calls exactly as they are now. If anything in that sequence changed, the questionnaire's timing or its once-per-spot check could behave differently, and the tests would no longer cover the same thing. Any other test that uses this sequence probably should call the helper too, but that needs a look. There are no new assertions. The proof is that both j19 tests still pass unchanged. In particular, the once-per-spot test still has to see the questionnaire only after the first comment, and the error test still has to reach q2 before the server goes down.